The event header binding class does not compile. Its static block registers the header's views in `sViewsWithIds` by pointing at `R.Id`, but the generated resource class exposes view IDs under the lowercase nested class `R.id`. The build fails on these references, which blocks every screen that shows the event header. The view-to-index mapping should resolve against the real resource IDs, with the same entries and indices as today.

Right now the static initializer of `EventHeaderBinding` fills `sViewsWithIds` with nine entries. They run from `headerRootContainer` at index 1 to `tv_waiting` at index 9, and every key is looked up through `R.Id`. Android's generated R class nests view identifiers in a class named `id`, all lowercase. `R.Id` probably doesn't exist, so the compiler rejects each of these lines. The cause is just the casing of the nested class name. The field names (`iv_back`, `logo_desc`, `appCompatTextView`, and the rest) already look like real layout IDs.

The fix is to switch each reference to `R.id` and leave the indices and the order alone. The binding's constructor probably relies on those indices to map views into fields. I won't add an `R.Id` alias or rename anything in the layout, because that would only paper over a wrong identifier. I still need to check that each of the nine IDs really exists in the header layout, since a missing one would break the build too. It's also worth a look for other bindings that make the same `R.Id` mistake. A check should confirm the class compiles and that binding the layout finds each view at its expected index.